In the exam list adapter, a few local names mislead anyone reading the code. In the view-type decision, a variable called `now` actually holds the milliseconds left between server time and the exam's liveTo. In the bind method and the bottom-margin helper, the item layout is called `lastItem` even though it is every row's layout, not only the last one. Please rename these so each name says what the value is. Behaviour must stay exactly the same, since this is purely for readability and to keep future edits from being misled.

In the view-type logic I compute `toDate.getTime() - serverTime.getTime()` and store it in a local called `now`. The comment right above it already says what it really is: milliseconds from server time until liveTo, where zero or less means the exam has ended. The name `now` suggests a timestamp for the current moment, which is close to the opposite. Someone could easily read `now <= 0` as nonsense, or swap the value for an actual current time. I'll call it `untilEnd`, which fits the comment, and keep the `<= 0` check and the ITEM / CURRENT_ITEM ternary exactly as they are.

The second name is `lastItem`. In the bind method it is a `LinearLayout` set from `viewHolder.binding.llItem` in both the plain and the active card branches, and then passed to `applyBottomMargin`. Inside that helper the parameter has the same name. But it holds the layout of whatever row is being bound, and the helper's own doc comment says non-last rows get their margin reset to zero. So the name `lastItem` is wrong for most of the calls, and it clashes with the `isLastElement` boolean that really decides which case applies. `itemLayout` says what it is (the row's item layout) without hinting at position, so I'll use it for both the local and the parameter.

I considered a narrower fix: rename only the helper's parameter, or turn the bind-method variable into something like `rootLayout`. Renaming only one of them would leave two names for the same thing across the call. `llItem` is the binding field name, but repeating that abbreviation in prose-like code doesn't help, so `itemLayout` it is. I'm not touching the logic. Adding a helper or changing how the margin is computed is out of scope.

What else has to change: the comment before the `applyBottomMargin` call mentions `lastItem` by name, so it needs updating or it will refer to a variable that no longer exists. All of these are local variables or private-method parameters, so nothing outside this method and helper can depend on them. The definite-assignment rule still holds, because both branches assign `itemLayout` before the call, just as they assigned `lastItem`. I should still check that no other comment in the file mentions the old names.

For tests, nothing new in behaviour needs covering. Existing tests, if there are any, should keep passing. If I add one, it should pin down two things. First, an exam whose liveTo equals server time is an ITEM, and one starting today within thirty minutes that hasn't ended is a CURRENT_ITEM. Second, only the final position gets a non-zero bottom margin, and a recycled row that is no longer last gets zero.